On an exhibition (fair) product list, a user can apply a filter such as "7天无理由" and then tap the price sort. The sort must keep the filter in place and only reorder the filtered results. Nothing currently pins this down, so sorting could quietly bring back items the user filtered out. A regression test is wanted that covers this path.

The path runs from the home classify list through "展销会" into the exhibition list, then into the "京城铜器展销会" detail. The screen button opens ScreeningConditionsActivity, where I choose "7天无理由" and confirm, and "铜鎏金佛像" disappears from the fair. Tapping view_lpl_price should send a new request to epai_api/mall/List/index. The comment says ProductListFragment sends the kept filters with that request, but I still need to check that. If the sort request drops them, the response is unfiltered and the filtered-out item comes back. No production code changes here. I am only adding a test job, numbered 56 so it sorts before job57 and matches the existing naming.

The test has to wait on state instead of sleeping. The home's second top-position answer resets its row list, so I consume it with answered() before tapping rows. I wait for the range seekbar scale "12800" so I know the filter screen has loaded. I call Backend.clearRequests() before the sort so that the wait on Backend.requests only sees the sort request. Then I call answered() and wait for "景泰蓝花瓶". The assertion is that "铜鎏金佛像" is still absent after sorting, which shows the filter survived. Checking the request's parameters directly might be tighter, but that depends on which parameter names the backend stub uses, which I would need to look up.